The lazily created store scope in LazyScopeHolder is built through a project-local wrapper, CoroutineScopes.create, instead of kotlinx.coroutines' own scope factory. That indirection should go, so the code depends directly on the library API and reads like ordinary coroutine code.

Today LazyScopeHolder builds its ScopedStore on first use. It checks the cached scope field, and when it is null it calls StoreFactory.create with a scope from CoroutineScopes.create, applied to this.context plus a ContextElement. It then caches the result. The only problem is that wrapper. It probably does nothing more than forward to kotlinx.coroutines' CoroutineScope builder, but I should confirm that before swapping it. I will call CoroutineScopeKt.CoroutineScope directly and import it. The same context expression goes in, and the caching logic is untouched.

The same wrapper appears in ObjectSupplier's IO scope and in OptimisticInitTimer. There are also sibling wrappers such as CoroutineDelay.delay and JobChecks.ensureActive, so those call sites should move to the library functions in the same pass. Once nothing references CoroutineScopes, it can probably be deleted. A test should check that the scope is created once and reused, and that its context still contains the ContextElement.